The HomeJobsTest login flow switches to the Mine tab by calling MainTabActivity.TabMine(null) directly, which skips the real tab control. The test should open the tab the way a user does, by clicking it, so that the tab's wiring is what gets tested.

In the test, main.TabMine(null) is called twice: once before login, expecting LoginQuickActivity to open, and once after resume, expecting the "我的" tab to be current and to show "139****9000". Calling the handler by name only proves the method works. It says nothing about whether the tab in the layout actually triggers it, and the test breaks if that handler is renamed or changes its argument. The Mine tab has no id of its own that I can click. Its icon, iv_mine, sits inside a clickable parent, so I click the icon's parent. That matches the helper I'm writing in PayTest, which opens the Mine tab the same way.

After resume, the click has to land while the activity is active. The later assertions on getCurrentTabTag and on the phone number stay the same, so they now cover the real click path. BookingTest still calls TabMine(null) directly, which probably needs the same fix at some point. The cast to View also needs an android.view.View import in this file, if it isn't there already.